The personal-data area offers only two requests, a copy of the data and a deletion, and each screen has its own navigation to the policy page and the success screen. Users should also be able to ask for a correction or make another request, all sharing one policy view and one success screen.

Today the delete-data fragment navigates through its own generated directions: AccountGdprDeleteDataDirections.accountGdprDeliverLinkAction opens the privacy policy, and accountGdprSuccessAction goes to the success screen with a label. The get-data fragment mirrors this with AccountGdprGetDataDirections. Errors go through showError from the alerts package. Correction and other requests are going to be added, each needing the same two exits. Per-fragment actions would mean four copies of the same routes, so I'll point every fragment at shared AccountGdprDirections, actionToWebView and actionToSuccess, which probably means global actions in the nav graph. A router screen will list the four options.

The labels passed to success ("GDPR Delete", "GDPR Get") stay the same. I'm also switching to showErrorDialog from app.binding.input, since the new screens use it. The nav graph XML needs a look so the old action IDs are removed and the global ones carry the URL and label arguments. A test should check that both privacy-policy and success navigation land on the shared destinations with the right argument.